TextMappers no longer builds against the chat part model it converts into. It still reads request, block, file and timing fields, and uses message and error types, under names the model does not have. It also reaches the divider singleton in a way that does not work for a Kotlin object. Until this is fixed, history conversion, tool-state overlays, pending-block lookup and answer-request building cannot be compiled or used. The wanted outcome is that TextMappers compiles against the current model and behaves exactly as before for every message and part it handles.

TextMappers does several jobs. It builds an AnswerRequest from a ChatRequest's form and the user's inputs. It resolves an action id by label, converts ServerMessage history into chat messages and parts, and overlays tool state onto those messages. It also finds the first unanswered PendingBlock and collects user-run ids. All of this goes through the part model, and that model now exposes some members under readable names. ChatRequest has key and config where the code reads c and b. PendingBlock has state where the code reads c. The converted message type is HistoryMessage, not ChatMessage. A failed turn is a TurnFailure, not an ErrorInfo, and a block's state type is BlockState, not BlockKind. The divider is a Kotlin object, so Java has to reach it as NoPart.INSTANCE, not NoPart.a.

The model describes itself as TextMappers' own part model, with fields under the names TextMappers reads. So the fix belongs in TextMappers. Renaming model fields to suit this class would undo that contract, and it could break whatever else already uses key, config and state. I change each reference to the model's name and leave the logic alone. The overlay condition still tests that the timing total is greater than zero. The copy calls keep their masks of 3967, 4063 and 3263, and the constructor keeps 4064. The message accessors that stay single letters (a, b, c, d, i, j) match the JvmField names the model declares, at least for the fields I can check.

Some names come from types I still need to look at. FileInfo has to expose mediaType, name, fileId, size and path, and ToolTiming has to expose total. HistoryMessage needs a static copy helper a with the argument order the overlay calls use, and a constructor that takes the mask. The model's HistoryMessage is a data class whose later fields I haven't checked yet, so I confirm those signatures before relying on them. FileInfo.size has to be a long for the ImageChatPart argument.

In buildRequest I declare secrets and policyMap as LinkedHashMap, not Map. That is probably what their later use in the AnswerRequest construction expects. The insertion order they already had stays the same.

Edge cases stay as they are. A null config still makes buildRequest return null and findKeyByValue return the target. A null message or null parts still gives no pending block. Only a PendingBlock whose state is null counts as pending. A BlockPart with a null state converts to a PendingBlock that findPendingBlock will return. Running tool states, and the active call id, are still skipped by the overlay.

A test should fix the behaviour across these renames. buildRequest with no config returns null, and with a config it sends the ChatRequest key as the answer item's key. findPendingBlock skips blocks that have a state and returns the first one without. convertParts maps a FileInfo to an ImageChatPart whose fields appear in mediaType, name, fileId, size, path order, and maps a divider to NoPart.INSTANCE. In applyStates, a finished non-active call with a positive timing total gets that timing and the stream blocks. With a zero total the message gets no timing or stream blocks from the state. A failed or cancelled state yields a TurnFailure carrying the state's error text.